The JSON adapters, SupportScreenBodyJsonAdapter among them, build their field-name options from a type imported out of a Sentry internal debug-metadata package, under an unclear name. They should use Moshi's own JsonReader options type, so the adapters depend on the JSON library they actually work with instead of an unrelated internal class.

Right now SupportScreenBodyJsonAdapter declares its options field as a c_2 built with c_2.of over "flow", "user_longitude", "user_latitude", "subaccount_id" and "fleet_id", with c_2 imported from io.sentry.internal.debugmeta. That ties a JSON adapter to a Sentry internal type whose name says nothing. What the adapter needs is Moshi's JsonReader.Options, so I import that and build the same list with Options.of. I keep the names in the same order, because the doc comment warns that index order must match the when branches in fromJson.

The same import and declaration appear in many other adapters, so I make the identical swap in each one and keep every key list in its original order. I still need to check whether Options from com.squareup.moshi fits the reader these adapters pass it to, since they import JsonReader from packages like moshi and json. A test should decode a full SupportScreenBody and confirm that each key lands in the right field.